On the transfer rights screen, a failed owner change behaves as if it worked. The error snackbar appears, but the screen still reports the owner change to the navigator, so the user is sent onward and the failure goes unnoticed. The progress bar is also unreliable. Because the administrator state also decides whether the bar shows, the bar can disappear while an owner change is still running. The owner error snackbar is also not cleaned up when the view is destroyed. The screen should stay in place on an owner error, and the progress bar should show while any change is in flight.

In `render`, the progress bar is first set from `ownerChangedInFlight`. If there is no owner success or error, it is set again from `administratorChangedInFlight` alone. When an owner change is running and no administrator change is, that second check hides the bar, so the admin check overrides the owner one. In the owner error branch, the code shows `networkErrorOwnerSnackbar` and then calls `navigator.onRbOwnerChanged()`. That treats a failure like the success path, which likely moves the user off the screen right after the snackbar appears.

The fix for navigation is to drop the navigator call from the error branch and return after showing the snackbar, so the user stays and can retry. For the bar, I could merge the two checks into one, but the owner check at the top runs before the early returns. The smaller change is to make the second check use the combined condition `ownerChangedInFlight || administratorChangedInFlight`. Then it never hides the bar while either change is running. The comments need updating to describe this. In `onDestroyView`, the owner snackbar should be hidden and nulled the same way the admin and rights snackbars already are, so it does not outlive the view.

Tests should cover four cases. With an owner error state, the snackbar shows and `onRbOwnerChanged` is not called. With the owner in flight and the admin idle, the bar stays visible. With the admin in flight and the owner idle, the bar is visible. With both idle, the bar is gone.